The shop admin screen (门店管理) opens each of its six entry screens by building a class-name string at run time, joining the app's package name with the entry's simple name. Several are misspelled, such as ShopAdminOrderActivicty and FamilyMembeListActicity. A typo, rename or move of any of them compiles without complaint and only fails when a shop admin taps the entry. I want these links checked by the compiler, like the other screens in the app that are being moved off name-based starts.

Today ENTRIES is a String[][] of title and simple class name. The click listener calls Intent.setClassName with getPackageName() plus ".module.shop.activity." plus that name. So the link depends on the application id matching the Java package, and on six hand-typed names, some oddly spelled, staying in sync with the real classes. Nothing in the build checks either. Elsewhere the same pattern was apparently used to avoid build-order waits: the login, pay, cart, product-detail and lottery-logs screens. Those now get direct class references. This screen should follow suit rather than keep a lone string lookup.

I'm keeping the single table instead of writing six separate click handlers, since the layout inflation loop stays the same. I'm switching ENTRIES to Object[][] holding the title and the Class, and using new Intent(this, (Class<?>) entry[1]) with a cast on the title for setText. A small holder type would be cleaner, but the casts are confined to one loop. The classes are in module.shop.activity. If this activity lives in another package, they probably need imports, which I should check. Order and titles of the entries don't change. The test to write: tapping each of the six entries starts an intent whose component is exactly that activity class. The project should also compile with every referenced class present.